When a touch event carries batched history, the multi-pointer branch of the touch forwarding in the Rdis class sends only the historical samples to the server. It drops each pointer's current position, pressure and size. As a result, the last movement of multi-touch gestures never reaches the server. The forwarded data should include the current sample after the history entries, for every pointer.

In the else branch that handles several pointers with history, `data_size` is `pointer_count * historycal_size`. The arrays hold only history-major values at index h*pointer_count+p. `sendTouchEvent` then gets `historycal_size` as the entry count and `data_size / historycal_size` as the per-entry count. The comment says outright that the current sample is left out. The other branch already sends `historycal_size + 1` entries, so the two paths disagree. Any consumer probably sees multi-touch lag one sample behind.

The fix is to treat the current sample as one more history-major entry. I size the arrays to `pointer_count * (historycal_size + 1)`. After the existing history loop, I fill slot `historycal_size * pointer_count + pointer_index` from `motion.getX/getY/getPressure/getSize(pointer_index)`. I then pass `historycal_size + 1` and `data_size / (historycal_size + 1)`, which keeps the layout the server already parses. Appending rather than prepending keeps the samples in time order. The division no longer risks a zero divisor when `historycal_size` is 0, if this branch can ever reach that case. A test should check that with 3 history entries and 2 pointers, 8 values are sent and the last two equal the current coordinates.